The local variable names in the specific-contact PDF screen are confusing and make the code hard to follow. Several are leftovers that no longer describe what they hold: "promptsView1", "tmpLoc", "showAddInterstitial", "tempContactInfo", "columnapplicationData", "imageIndex" and "tempOpFilepath". A reader has to trace each one to learn what it is. Rename these locals so each name says what it holds: a layout, a base path, a counter, a call-log entry, column widths, a table cell, a folder path, a URI. Behaviour must stay exactly the same: the same dialog, ad timing, PDF layout and email share.

This activity builds a call-log PDF for one contact. Along the way it uses a set of local variables whose names mislead. In alertForOutPutFiles, the inflater and inflated view are called li1 and promptsView1, yet nothing here is a prompt and there is no second one. In onCreate and createPdf_Folder, the external-storage path lives in tmpLoc. The SharedPreferences value read from "showInterstitialSpecificContact" is called showAddInterstitial, although it is an opening counter, checked with modulo 3 and a greater-than-1 test and then stored back incremented by one. Each ViewContact_Log built in the cursor loop is tempContactInfo. The float arrays passed to PdfPTable are columnapplicationData and columnapplicationData1, but they are relative column widths. The PdfPCell holding the call-type icon is imageIndex, but it is a cell, not an index. The return value of createPdf_Folder is tempOpFilepath, and the FileProvider result in sendEmail is called path even though it is a Uri.

Together these names are why the code reads poorly. A maintainer who sees imageIndex expects an integer. One who sees showAddInterstitial expects a boolean. One who sees columnapplicationData has no idea it drives the table layout. None of this changes behaviour, but it slows every later edit.

I keep this a pure local rename: layout, basePath, showCounter, callLogEntry, columnWidths, callColumnWidths, imageCell, folderPath and pdfUri. I could also rename fields, methods or the preference key, but that reaches beyond this method scope. The key "showInterstitialSpecificContact" must stay exactly as it is, because renaming it would reset every user's stored count and shift when the ad appears. Method names such as createPdf_Folder and the field dailedCallImage are also odd, but other code may call or use them, so I leave them alone. The unused emilPath in sendEmail also stays as it is.

The edge cases are about scope and shadowing. columnWidths is declared in two separate methods, so the shared name does not collide. basePath appears in both onCreate and createPdf_Folder, each in its own method. In onCreate basePath carries a trailing slash and in createPdf_Folder it does not. That difference already exists under tmpLoc, and I keep it. I still need to check that none of the new names shadows a field of the same name in the class, since such a clash would silently change which value is read. The counter logic must read identically after the rename: it still shows the ad when the stored value is a multiple of 3 above 1, and it always writes the value plus one. In the icon cell loop, the initial dialed cell and the empty PdfPCell fallback for unknown types must still behave exactly as before.

No other file should need to change, because every renamed identifier is method-local. Comments that referred to the old names should be read over so they do not point at names that no longer exist. The nearby comments describe behaviour rather than names, so they can probably stay.

A test for this is mostly about showing nothing moved. A test should pin down the interstitial counter sequence across repeated creations, with the ad posted at stored values 3, 6 and 9 and the value always incremented. It should check that the PDF still has a single-column title table and a five-column call table whose widths are 3, 3, 3, 1.5 and 0.7. It should check that call types 1, 2, 3 and 5 map to their labels and icons while other types get empty text and an empty cell. Finally, the email intent should still carry the FileProvider URI as EXTRA_STREAM with the read-permission flag.